In the left-hand menu, tapping a category whose children list is null does not notify the view callback. So the right-hand panel never gets told to hide and keeps showing the previous category's content. Null and empty children should both notify the view callback with hideData set to true.

In MenuLeftAdapter's click handler, hideData is set to true when data[position - 1].children is null or has size 0. The call to callbackView?.onClickItem is then wrapped in a safe-call let on children, so a null list skips the callback entirely. Only the empty-list case ever delivers hideData = true. The existing comment even admits this. For a category with null children, the listener therefore keeps whatever it showed before.

The simplest fix is to drop the let and pass children straight through, so null and empty both reach the listener with hideData true. I could instead substitute an empty list for null, but the listener may want to tell the two apart. Passing null only works if the onClickItem parameter on the callbackView interface is nullable, and that still needs a look. Every implementer then has to tolerate null. The comment must be updated too. A test should click a category with null children and assert the callback fires with hideData true.